Several callers, including site backup and restore, must cast what the site and setting repositories return: the site list from `findAll`, and each setting from `findByKeyAndSiteAndEntryClass`, even though the wanted class is passed in. These casts add noise and unchecked warnings, so callers should receive correctly typed results directly.

Today `SiteSettingRestoreAssistUnit` casts `siteRepository.findAll()` to `List<SiteDO>`. It also casts the result of `findByKeyAndSiteAndEntryClass("deviceAccount", siteDO.getKey(), DeviceAccountSettingDO.class)` to `DeviceAccountSettingDO` before passing it to `DeviceAccountBackupDTO.fromDO`. The same pattern shows up in other places: the backup unit casts each setting read, `SpringContextHolder.getBean` is cast, and `getOswPorts()` is double-cast through a raw `List`. The cause is probably that these APIs declare a wider or raw return type. Typing them once, with the setting lookup returning the type of its class argument and `findAll` returning a typed list, is better than keeping casts or adding per-caller wrappers, because every caller benefits.

With those signatures in place, the casts here simply go away. Behaviour should not change. A missing setting presumably still reaches `fromDO` as null. A stored entry of the wrong class can still fail at runtime, so the doc comment's assumption stays true. Callers in unshown files still need a look. A test should confirm that backup still yields one DTO per site, with its device account filled.